When the SDK's token request cannot reach the server, the caller of CookieStore.start should get a clear false result and the user should see the "请检查网络是否连接!" toast. Nothing checks this today, so the no-network path could quietly stop reporting anything.

CookieStore.start takes a context, an ApiRepository callback, a type argument and a final nullable argument, then runs the SDK's token call. The existing tests cover the paths where an answer comes back. Nothing checks what happens when the connection itself fails. If that branch drops the callback, or skips the toast, the screen waiting on it probably hangs with no hint to the user. I don't want to mock the SDK's HTTP layer. Instead I point the cloud.url system property at 127.0.0.1 port 9, so the request fails fast, and I keep the stored credentials in PrefsUtil so the call gets as far as the network.

The test needs to pin down two things. First, onResult receives exactly false, not null, so a missing answer and a negative one are told apart. Second, ShadowToast's latest text equals the exact network message. Both arrive asynchronously, so I capture the result in an AtomicReference and poll each with the existing await helper rather than assuming one looper idle is enough. I still need to check whether changing cloud.url leaks into later tests and, if so, restore it during teardown.